In the headset-unplug setting dialog, the choice saved on OK does not always match the row that is checked. A row tapped and then cancelled can linger into the next dialog. OK should save exactly the checked row, and Cancel should leave nothing behind.

Right now the single-choice click listener copies `which` into the `selected` field on every tap, and the OK handler saves from `selected`. Two things go wrong. The tap changes the field even when the dialog is later cancelled, so the next dialog probably opens with the cancelled choice pre-checked. The field can also drift from what the list view actually shows, for example if the dialog's list state is restored but the field is not. The list view already tracks the checked row, so it should be the single source of truth.

My plan is to read `getListView().getCheckedItemPosition()` from the `AlertDialog` at the start of the OK handler and assign it to `selected`. The tap handler then does nothing, and I keep a comment explaining that the list remembers the row. I am keeping the field rather than removing it because other code probably reads `selected`, for instance to set the initial checked item, and that needs a look.

There is one edge case. If nothing is checked, `getCheckedItemPosition` returns -1. The OK handler only maps indexes 0 and 1, so I need to confirm a row is always pre-checked.

Tests should pin down that tapping a row and then pressing Cancel saves nothing and leaves the previous choice intact. They should also check that OK saves the checked row.